The cart service calls are being retyped so that each endpoint declares its real payload type inside the cart response envelope. After that, this address-edit order fragment no longer compiles: its zip-code check, zip lookup, address-book update and address delete calls build their API wrappers without any payload type. These call sites need to compile against the typed endpoints, with unchanged behaviour: the same navigation after update and delete, and the same zip handling.

Each server call here is written as `new ServerApi<>()` followed directly by a method call. With nothing on the left to infer from, the diamond falls back to `ServerApi<Object>`. That worked while the service methods returned loosely typed calls. Judging from the other call sites, the endpoints now return `Call<ApiResCart<T>>` with a concrete T. So `callApiSingleResponse` on a `ServerApi<Object>` will probably refuse a `Call<ApiResCart<ApiResponseZipCodeCheck>>`, because generics are invariant and `ApiResCart<ApiResponseZipCodeCheck>` is not `ApiResCart<Object>`.

I will give the type argument explicitly at each construction: `ApiResponseZipCodeCheck` for the zip check and `ApiResponseZipCode` for the zip lookup. For the update and delete calls, whose results are thrown away, I will use `Void`. That only fits if `apiSendAddressUpdate` and `apiSendAddressDelete` declare a payload type that `callApiListResponse` accepts for `ServerApi<Void>`, so I still need to check their signatures. Another option is a typed local such as `ServerApi<ApiResponseUserGet> obj = new ServerApi<>()`, which some other callers use. The inline type argument keeps each call a single expression, though, and touches less code. The casts on the two single-response results become redundant once the type is fixed. Keeping them is harmless and limits this to a typing fix.

Runtime behaviour should not change. The zip check still stops on any nonzero flag and lets the user decide. Update and delete still call `navigate(4)` on success and `hideProgress()` on failure. The main check is that the module compiles. A test should confirm that the zip check result and the zip lookup still arrive as their typed responses, and that update and delete still navigate.